Download progress notifications report misleading numbers. The downloaded size shows only the last chunk read, never the running total, and no percentage is reported. Listeners need an accurate cumulative byte count and a progress percentage so they can show real download progress.

In the read loop, each chunk is written to the file. Then, unless contentLength is -1, the callback for the URL gets setDownloadSize(read), where read is the size of that one buffer read, at most 1024 bytes. It also gets setTotalSize(contentLength), and notifyProgress fires. So listeners see a size that jumps around per chunk rather than growing, and nothing sets a percentage. The fix is to keep a long running total next to the buffer, add read to it after each write, pass that total to setDownloadSize, and compute setProgress as downloaded * 100 / contentLength.

I keep the total as a long so the multiply by 100 can't overflow for large files. The skip condition becomes contentLength <= 0, because a zero length would otherwise divide by zero. A test should check that the reported sizes rise steadily across chunks, that the last progress value reaches 100 when the length is known, and that no progress callback fires when the server gives no length.